The device helper class imports the JDBC date type, java.sql.Date, where it only needs an ordinary date. Its IMEI lookup also names its TelephonyManager variable vaguely. This is part of a wider naming cleanup across the SDK, and it should not change behaviour.

DeviceManager imports java.sql.Date next to SimpleDateFormat, so its date handling probably formats a timestamp. java.sql.Date is a subclass of java.util.Date, which is why the code compiles and probably formats the same. It is still the wrong type to pull into Android device code. One thing I check first is that nothing calls toString on that Date, because java.sql.Date prints only the date part and the result would differ after the swap. Changing only the import keeps every call site unchanged. That works as long as no call site uses java.sql.Date.valueOf, since java.util.Date has every constructor that java.sql.Date has, but not that method.

In getImei, I rename systemService to telephonyManager. The null check and the catch-all Throwable stay as they are, so the method still returns an empty string on failure. The same kind of tidy-up is happening in UniqueIDUtil and CSFloatWebviewJSImpl. A test should confirm that the formatted timestamp strings come out the same and that getImei still returns "" when the service is missing.